The by-date results screen has no callable way to kick off its load, so the activity cannot start listDateLoadJob itself. The other draw screens have the same gap, and each activity names its adapter differently. I want the activity to start the load with a single call that runs on the main thread and stops when the activity's job is cancelled. The loader should then fill the screen's list through one consistently named adapter.

Right now listDateLoadJob is an internal suspend function. It loads the list on IO under activity.job. Once the await returns, and if the list is non-empty, it hides the included RelativeLayout and the nested ConstraintLayout. Then it replaces the items in activity.resultNgayAdapter and calls notifyDataSetChanged. Nothing outside the module can launch it, and the view updates must happen on the main thread. I'll add a top-level function that builds a scope from Dispatchers.Main plus activity.job, launches the suspend function in it, and returns the Job. Because activity.job is the parent, cancelling it also ends this coroutine. Putting @file:JvmName("ListDateLoadJob") on the file lets the Java activity call ListDateLoadJob.start(this, source) instead of reaching for a ...Kt class.

Across all five screens I'm renaming the per-activity adapter field to adapter. That way the loaders read the same, and the activities, probably including XoSoTheoNgayActivity, need that field renamed to match. Tests should check three things. Starting the load fills the list and hides both layouts when the list is non-empty. An empty result leaves the layouts alone. Cancelling activity.job stops the load before any views are touched.